The community tests open with a class comment listing job codes (J10, J22, J23, J24, J34, J35), and every test method name starts with one of those codes, such as j10ASectionListsItsThreadsAndOpensOne. The offline tests do the same with J16–J19. The codes say nothing to someone reading a test report or the source, and one code, j19, is shared by two offline tests. Test names and class comments should describe the behaviour in plain words only, so that a report reads on its own and nothing depends on an outside numbering scheme.

Right now CommunityJobsTest's class comment lists "J10, J22, J23, J24, J34 and J35". Each test method takes its code as a prefix on an otherwise readable phrase, for example j22TheCommunityHallListsTheNewestPostsAndOpensOne or j35RecentlyViewedPostsAreListedAndReopened. The phrase after the prefix already says what the test checks, so the prefix adds nothing for a reader. It also ties the names to a numbering a reader has to look up somewhere else. OfflineJobsTest has the same pattern, and there two methods both begin with j19, which shows the codes don't even pick out a single test.

The simplest fix is to drop the prefix and lower-case the first letter of what follows, which gives aSectionListsItsThreadsAndOpensOne, theCommunityHallListsTheNewestPostsAndOpensOne and so on. I also rewrite the class comment to "The community jobs, each from the app's main screen, and the rules of publishing." I could keep the codes in a Javadoc line on each method, but that keeps the dependence I want to remove. Renaming the behaviour phrases themselves would make the change larger than it needs to be, so I leave them alone.

The edge cases are name clashes and anything that refers to these methods by name. After stripping the prefix, the two offline j19 tests become aCollectedBookIsListedAndDeletedFromTheBookcase and aBookReadFromTheBookcaseIsFirstInTheHistoryAndKeepsItsChapter, which are still distinct. In the community class every new name is unique too. Something that selects tests by name may still use the old ones, such as run configurations, CI filters or documentation, and that needs a look before I finish. Other test classes in the project probably carry the same prefixes and should get the same treatment so the suite stays consistent. The offline class is one of them, and its comment becomes "Downloading and unpacking a book, reading it offline, importing local books, the bookcase and the read history."

Behaviour doesn't change. The bodies, setup calls like loginAs and launch, and assertions all stay exactly the same. The check that matters is that the suite compiles and runs the same number of tests under the new names, with each one still passing as before. No new test is needed, because no production code changes.